Several screens that let the user pick images (chat, customer care, member info, feedback) each decide for themselves which file to use: the compressed copy, or the original when the picker leaves it uncompressed, as with a GIF. The same ternary is copied in many places. That rule should live in one shared spot so every screen stays consistent.

In ChatActivity's onActivityResult, for request code 188, each selected LocalMedia is turned into a File with `isCompressed() ? getCompressPath() : getRealPath()` and passed to uploadPic. CustomerCareActivity, SetMemberInfoActivity (both the avatar preview and the upload) and FeedbackActivity (both the upload and the path list) repeat the identical expression. The logic is right, but six copies make drift likely: if the fallback rule changes, one site gets missed.

I'll add a static helper to the existing PressureUtil class rather than a new utility class. It already holds miscellaneous helpers and only needs a LocalMedia import. Then every call site switches to it. Behaviour must not change. A GIF, or anything else left uncompressed, still resolves to getRealPath, and compressed images still resolve to getCompressPath. The chat comment loses its "(a GIF)" aside because that detail now belongs on the helper's doc. A unit test on the helper should cover both branches with a stubbed LocalMedia.